The element read/write code calls the XML reader and writer through misleading names: `strictMode` actually opens a start element, and `isEOF` breaks the naming style used elsewhere. These calls should use clear, consistent names, with reading and writing behaving exactly as before.

In `readElement`, the loop in this class continues while either the previous child was skipped and the reader is not at end of input, or a fresh `read()` succeeds. It stops at the end element (node type 15) whose local name matches `elementName`. `writeElement` opens the element with `writer.strictMode(prefix, localName, null)`, then writes `r` and `val` and the optional flags. `strictMode` is a poor name for a call that starts an element, and `isEOF` is the only all-caps form here. The natural fix is to use `writeStartElement` and `isEof`, which matches `read`, `getNodeType` and `writeEndElement`.

This is a pure rename with no change in arguments or logic. The same call sites in `OleObjectElement2`, `RefElement`, `DataBar`, the color list elements, the form elements and others have to move together. The reader and writer types probably need their declarations renamed too, which still needs a look. Some comments elsewhere still name the old methods and should probably be updated. A round-trip test should check that this element writes the same markup as before. It should also check that reading still ends correctly after a skipped child at end of input.